The permission result handling in the permission helper is hard to read and draws shadowing warnings. Each branch stores the permission name in a local called `it` and then opens lambdas whose implicit `it` means the array instead. I want the code clearer and free of these warnings, with the granted, denied and never-ask results collected exactly as before.

In the subscribe callback, each of the three branches (granted, should-show-rationale, never-ask-again) copies `permission.name` into a local val named `it`. The nested `let` and `takeIf` lambdas then use their own implicit `it`, which shadows that local and refers to the current array. Only the fallback `arrayOf(it)` at the outer level means the permission name. So the same identifier carries two meanings in a few lines. That invites misreading, and the compiler warns about the shadowing. Behaviour is correct today, so this is purely a naming fix.

I'm renaming the local to `name` in all three branches and using it in the `arrayOf` fallback. I'm not restructuring the accumulation logic or switching to explicit lambda parameters, because that would touch more than the naming problem needs. The thing to check is that no inner lambda relied on the outer `it`. The lambdas append `permission.name` directly, so their `it` is always the array and nothing changes. A test should confirm three things: the first result in each category creates a one-element array, later distinct names are appended, and duplicate results for the same permission are ignored so the size comparison with the requested array stays exact.